The layout node setters in StoryContent are declared with the project's own NodeSetter and KeyHashSetter types. The other composable bodies that build layout nodes by hand are moving to Kotlin's standard function types. Left alone, StoryContent's local declarations no longer match what the LayoutConstants fields hold. That probably stops it from compiling, and the file is out of step with its siblings.

At the top of its invoke body, StoryContent reads five setters from LayoutConstants: SET_MODIFIER, SET_COMPOSITE_KEY_HASH, APPLY_KEY_HASH, SET_LOCAL_MAP and SET_MEASURE_POLICY. It declares four of the locals as NodeSetter and SET_COMPOSITE_KEY_HASH as KeyHashSetter. The same move is under way in WorldBriefCard, LegalPageContent and AlbumCard. In those files the setters become Function2 and APPLY_KEY_HASH becomes Function1. The constants these locals read are probably retyped the same way, so the old declarations would not match. I change the local types and import kotlin.jvm.functions.Function1 and Function2. The values and the order they are read in stay the same.

Arity is the one thing to watch. In StoryContent, SET_COMPOSITE_KEY_HASH held a KeyHashSetter, and I make it Function1 alongside APPLY_KEY_HASH. The other files instead type their set-key-hash setter as Function2, so I need to confirm that this LayoutConstants field really has one parameter. The helpers that consume these locals later in the file also need a look, because they have to accept the Function1 and Function2 types. No behaviour changes, so a test only needs to confirm that the story screen still compiles and renders its media, loading bar and tap zones as before.